The dialog event posted on the bus names its fields differently from what the screens read when they show a dialog. That forces per-field translation, and it is awkward to test. The event should expose title, positive button text and listener, and negative-button fields, under the names the dialog-building side expects. Behaviour must not change.

Today DialogEvent holds messageRes, titleRes, buttonRes, cancelable, listener and cancelListener. The only constructor takes title, message, button, cancelable and listener, and always leaves cancelListener null. The receiving side probably builds dialogs from a title, a positive text and listener, and an optional negative pair. With the current names, anything that reads the event has to map each field by hand. I am renaming titleRes to title, buttonRes to positiveText and listener to positiveListener. messageRes keeps its name. The constructor signature stays the same, so the code that posts events needs no change.

For the negative side I add final fields fixed at 0 and null instead of constructor parameters. No dialog sent on the bus has a second button, so a new parameter would only add unused arguments at every call site. Every reader of titleRes, buttonRes or listener still has to be found and updated. A routing test should post an alert through the actions and assert that title carries the expected string resource.